The game-mode session interface and its implementations use method names that do not match what the methods do. The callback for a found word is named setHintWord, a repeated word goes to setStatus, a rejected word goes to setAnswer, and getTime returns the level number. The GameScreen field is called listener. Anyone reading StandardGame or SpeedGameScreen is misled about when each hook fires. The names should describe the behaviour and the game's behaviour should not change, so the mode logic can be followed and maintained safely.

StandardGame overrides setHintWord(String hint). It calls super to score the word, then sets matchesLength when the word's length fits the difficulty: 5 for Easy, 6 for Normal, 7 for Hard, 8 for ExtraHard. Going by GameSession's own comment, this is "a listed word was found" and has nothing to do with hints. The names are probably just misleading, and the fix is a rename across the whole hierarchy. setHintWord becomes wordFound, setStatus becomes wordRepeated, setAnswer becomes wordRejected, showHints becomes handleTouches, and renderHints becomes renderHud. getTime becomes getLevel, and the old getLevel, which returns hints, becomes getHints. The inherited listener field becomes screen.

I could add new well-named methods and keep the old ones delegating to them. That would leave two names for each hook, and overrides like StandardGame's would still bind to the old names. I rename directly in GameSession, GameBase, StandardGame and SpeedGameScreen. SpeedGameScreen's resume and start2 also shift meaning. The old resume becomes startLevel, for when a level's words are dealt. The old start2 becomes resume, for when the screen resumes. The tricky part is getLevel: it changes from returning hints to returning the level number. Every caller of getLevel, getTime, resume and start2 in GameScreen and elsewhere needs a look, so none keeps the old meaning under a reused name.

The behaviour must stay the same. A test should check that StandardGame.wordFound still adds 50 × length × multiplier plus the streak bonus, and sets matchesLength only at the difficulty's length. It should check that the hint button's position and scale still come from the screen's getScale, and that getLevel returns the round.